Analytics calls to EventTracker.reportEventWithDefaults use parameter names that vary from call site to call site and do not match the tracker's canonical fields. The room_page_show event in refreshOnlyRoomInfo is one of them. Every call should use the standard field names, so that values reach the intended report slots and the call compiles against the tracker.

In refreshOnlyRoomInfo, once the room info arrives and hasReportPv is set, the code reports "room_page_show" with named arguments name, roomId, channelRecommendationReportId and entranceType. Apart from roomId, which other call sites also use, those names are specific to this call. Other callers pass the same function their own ad-hoc labels, such as redCoin, sourceModule or topRoomId. The tracker is probably meant to take an event name followed by generic slots: itemId, refer, actionParam, label, extra, immediate and so on. So these per-site names don't map onto anything consistent.

I'll pass the event name positionally and move each value into a generic slot while keeping the order: the roomSystemId string goes into itemId, requestTag with its "other" fallback into refer, and the type or game descriptor into actionParam. The values themselves stay as they are. Only the slot names change. The same remapping happens at the other call sites, and EventReporter2 imports switch to EventTracker. A test should check that a room_page_show report carries the room id in itemId, the request tag or "other" in refer, and the GAME-specific type_id_settlement string in actionParam.